The new SMS channel name presenter no longer lines up with the shared progress-dialog and logging calls other presenters now use, so it falls out of step with them. Bring it in line, keeping the progress-on-create flow working, and make its transitions reachable from outside.

Right now onCreateButtonClick calls viewState showProgress and hideProgress, and logs failures through logger.e. Other presenters, such as the found-channels and edit-channel-info ones, call showProgressDialog, hideProgressDialog and logger.error. So this presenter probably needs the same names to build against the current view and logger. The fix is a straight swap of those calls, not a new helper. The flow itself stays as it is: the dialog opens in doOnSubscribe on the calling thread before the io work starts. On success the presenter calls onChannelCreated and then closes the dialog. On error it logs, shows channel_creation_failed and closes the dialog, so a failure never leaves it showing.

I also drop private from channelNameTransitions so code outside the presenter can reach it. Which caller needs it (the fragment, a test) still needs a look. INewSmsChannelNameView probably has to declare the dialog methods too. A test should check that the dialog is shown when the call is subscribed. It should check that success calls onChannelCreated and hides the dialog. It should check that failure logs the error, shows the error and hides the dialog.